The provider factories in the DI package refer to their framework types through short, unclear names. The factory interface is `a.a.b_2`, the provider type is `javax.a.a_2`, and the null-check helper is `a.a.c_2.a`. That makes them hard to read, and they won't line up with the real Dagger and javax.inject APIs the rest of the wiring expects. MyCourseInteractorProviderFactory and its sibling factories should use the standard Dagger Factory, javax.inject Provider and Preconditions types, so the graph reads clearly and links against the real library.

MyCourseInteractorProviderFactory holds an ActivityModule and a `javax.a.a_2<MyCourseService>`. It implements `a.a.b_2<MyCourseInteractor>`. In provideMyCourseInteractor it calls `activityModule.bindMyCourseInteractor(myCourseServiceProvider.get())` and passes the result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger provides-method factory, but the type names are unclear. They probably don't resolve to anything the rest of the project uses. The fix is to name the types Dagger actually defines: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`, which takes the same value and message. I'll write them fully qualified inline rather than adding imports, so each signature states its dependency directly. The constructor, the static create, and the field must all use the same Provider type, or create won't line up with callers that hand in real Providers.

Nothing about behaviour should change. The service provider is still queried on every call, and a null from bindMyCourseInteractor still fails with the same message. The same rename is needed in the sibling factories: LoginApi, ArticleApi, CollectionApi, LessonListApi, CourseListApi, and probably others. Whatever component wires them still needs a look, to confirm it passes javax.inject Providers. A test should build the factory with a stub Provider and check two things: get-through returns the module's result, and a null from the module raises a NullPointerException carrying that exact message.